The organisation members list screen is hard to read and maintain. Its network calls are written against opaque, unclear names: the observer type, its disposable type, the empty-payload type and the chaining calls `k` and `b`, plus callbacks `c` and `a`. Nobody can tell at a glance what they mean. The sibling member screens are being moved to the standard RxJava observer API, Kotlin's `Unit` and the shared toast helper, and this screen should match them. Deleting a member, transferring the leader role and paging the member list must behave exactly as they do today.

This activity makes three requests. `deleteMember` calls `deleteGroupMember`, `transferLeader` calls `transferGroupLeader`, and the paging load calls `getGroupMembers`. Each one applies the scheduler transformer with `.k(SchedulerUtils.ioToMain())` and subscribes with `.b(...)`. The delete and transfer handlers are anonymous `l_2<BaseResponse<...>>` instances. Each overrides `c(b_2)` as the subscribe hook, `a(...)` for the value and `onError`. The delete response is typed `BaseResponse<s>`, a response that carries no payload. The names are unclear, but the shapes are plainly RxJava's `compose`/`subscribe`, `Observer`, `Disposable`, `onSubscribe`, `onNext` and Kotlin's `Unit`. The toast comes from a `module.common.kit.ui.toast` package.

What is needed is a straight rename to the readable API. I change `.k` to `.compose` and `.b` to `.subscribe`, and `l_2` becomes `io.reactivex.Observer`. `c(b_2)` becomes `onSubscribe(Disposable)` and `a(...)` becomes `onNext(...)`. `BaseResponse<s>` becomes `BaseResponse<Unit>`, and the toast import moves to `util.ToastUtils`. The imports of `f.a.l_2`, `f.a.p.b_2` and `g.s` go away. The search and ranking activities get the same treatment, so the screens stay consistent.

There is a tempting alternative. I could rewrite the delete and transfer handlers onto the new `ApiObserver`, which unwraps `BaseResponse` and routes failures through the installed proxy. I don't want that here. It would change behaviour: `deleteMember` currently checks `getSuccess()` itself, and `transferLeader` toasts success in `onNext` without checking. Routing through the proxy could also swallow codes it handles. The member-list load keeps `ListResponseObserver` with its `onSubscribe(RequestDisposable)` hook. Only its `k`/`b` calls change. Whatever that type resolves to in this module is something I still need to confirm still compiles.

Edge cases are mostly about compilation. An anonymous `Observer` must implement all four methods. The method sitting between `onSubscribe` and `onNext` in both handlers is probably already named `onComplete`, but I need to check that. If it is still a short name, the class won't compile. I also have to confirm that `util.ToastUtils` exposes a static `show(String)`, because the calls `ToastUtils.show("删除成功")` and `ToastUtils.show("团长转让成功")` stay unchanged. Any other uses of the old names further down the file, for example other `k`/`b` chains or `s`-typed responses, need a look as well.

A test should pin down the observable behaviour. A successful delete shows "删除成功" and sets `hasChanged`. A successful transfer dismisses the loading dialog, shows "团长转让成功" and sets `hasChanged`. An error on transfer dismisses the dialog. Paging still builds a fresh `members` list per request, and results still arrive on the main thread. At minimum the module has to build cleanly with no references to the old opaque types left.